Opening an item from the watch-history list starts the player, but the player probably never sees the action parameter the list passes, and falls back to its default. Entries opened from history, both plain items and event entries, should hand over that parameter in the form the player reads, so it is honoured.

In HistoryListFragment both click paths put "action_param" into the intent as the int 15. The first is the type 98 path, which carries the saved offtime. The second is the type 3 event path, which also passes series_id. I think the receiving activity reads this extra with getLongExtra, though I still need to confirm that. A Bundle does not widen types. Asking for a long where an Integer is stored logs a type warning and returns the default, so the value is silently dropped. The fix is to send the literal as a long, 15L, in both places. I would rather change the sender than make the receiver accept an int, because the receiver is probably fed by other screens that already send a long.

Nothing else in these paths needs to change. The type, offtime and series_id extras stay as they are. A Robolectric test should open 我的 → history as a user whose lists no other test touches, tap a row, and take the next started intent. It should then check that getLongExtra("action_param", -1) returns 15. It should do this for both an ordinary entry and an event entry.